The crop editor misbehaves in three ways. If a numeric field holds text that is not a number, such as a lone ".", saving crashes the app. Saving should instead show the "not a number" message, save nothing and leave the screen open so the user can fix the value. Leaving the screen while a server read or update is still running can leave the app believing a server read is in progress. Reopening a crop can also set the units spinner from the wrong field of the season record. All three should be fixed.

Today the save path in cropsActivity calls getscreenfields directly. Its own doc comment says that Integer.parseInt and Float.parseFloat throw NumberFormatException on non-numeric text, and nothing catches that exception, so a lone decimal separator in the volume field takes down the activity. I plan to wrap the getscreenfields call in savetosql in a try/catch. In the catch I raise lib.alert with IDS_NOTANUMBER and return before any task is built. That return matters. Falling through would go on to the appedition and task logic with a half-filled seasrec, and it could finish the activity. The protses fragment has the same pattern, so I handle it the same way there. I also update the getscreenfields comment to say that savetosql reports the exception.

In onStop, cancel(true) stops onPostExecute from running, so finishme is never reached and Globals.iamreadingserver stays true. I clear that flag next to each cancel of task_getcropfromserverWSCall and task_cropupdateWSCall, inside the same running-status check. A task that is not running never had the flag set by this path. I also rewrite the onStop comment to match.

The spinner bug is a copy slip. The guard for cropunits checks seasrec.getType() != -1 but then selects getUnits(). With a set type and unset units, it would call setSelection(-1). The guard should test getUnits(), just as the value it uses.

For tests, in the crop screen I type "." into volume, press back, and assert that the shown message is IDS_NOTANUMBER and that the activity is not finishing. After that a real value should still save normally. The same check with "." in dosi1 covers the week editor. I can't easily see the onStop flag reset from a UI test, so it probably needs a direct check that iamreadingserver is false after stopping during a running task, if the test harness can hold a task in the running state.